The prayer-times screen fragment works, but its code is hard to read and out of step with the notification and alarm code that does the same prayer-time calculation. Local variables have vague or leftover names such as d, mPrayers, ucal, composedString, pdate and mLayoutManager. ArrayList is written fully qualified, and the loop parses hours and minutes from each time string without ever using them. I want this code to read clearly and use the same naming as the other prayer-time code, with no change to what the screen shows.

The fragment's refresh code reads the city, latitude, longitude and time-zone id from shared preferences. It builds a raw offset in milliseconds, adds the DST savings when the zone is in daylight time for the current date, and turns the offset into an "hours.fraction" double. It passes that to PrayerCalculator.create and then to getPrayerTimes. It fills prayerTimes from the returned times and names, drops index 5, and writes the weekday, Shamsi date and Hijri date into timeView. All of that is correct. The problem is that the names don't say what things are. d is the current instant, mPrayers is a calculator, ucal is the Umm al-Qura calendar, composedString is the Hijri date text, and pdate is a Persian date. The m-prefix on mPrayers and mLayoutManager also suggests fields when they are plain locals.

I'm making the same renames in the notification service and in alarmBroadCast.scheduleAlarm, so all three places use offsetInMillis, timeZone and prayerCalculator for the same ideas. That means a reader can compare the three copies of the offset and lookup logic line by line. In this fragment, offsetInMillis is already named well. The locals become now, prayerCalculator, hijriCalendar, hijriDate, persianDate and layoutManager, and shamsi keeps its name. I'm keeping the duplicated offset math in each file for now. Pulling it into a shared helper would be the cleaner long-term step, but it is a structural change, and I want this pass to be renaming only, so it stays easy to review.

Inside the loop over times, the code parses an hours and a minutes integer from each "H:MM" string and never reads either value. I'm deleting those two lines. The notification and alarm code really do need hours and minutes, so they keep their parsing under the new names. The fragment only copies the name and the time string into PrayerTime, so here the parse is dead code.

There is one subtle edge to this. Those parses could throw if getPrayerTimes ever returned a string without a colon or with a non-numeric part: indexOf would give -1 or parseInt would fail. Once they are gone, the fragment no longer crashes on such input. It would just display the string as is. I think that's acceptable, since nothing here depends on the numbers. The alarm and notification paths still parse, though, so a malformed time would still surface there.

Switching from java.util.ArrayList to the short ArrayList name needs an import of java.util.ArrayList in this file. I still need to check that it is present, or add it. Every other statement keeps its logic: the now date feeding inDaylightTime, the offset-to-double formula, prayerTimes.remove(5), the Arabic-locale short month name, the Gregorian-to-Persian conversion and adapter.c(). The layout manager rename in the view-creation code is purely local. Separately, radioService logs under prayService's class name, and I'm correcting that to radioService as part of the same tidy-up.

Because behaviour should not change, the useful check is a before-and-after comparison. For a fixed location, time zone and date, the fragment should produce the same list of names and times with the same entry removed. It should also put identical text in timeView, meaning the same weekday line, Shamsi line and Hijri line, and the project should still compile with the new import. A zone with a half-hour offset such as Asia/Tehran is worth covering, so the fractional timeZone path is exercised.